When fetching file info, the repository follows HTTP redirects without any limit. A server that redirects in a loop makes the fetch hang forever and never emit. The fetch should give up after a reasonable number of redirects and report an error instead.

Right now the Single in FileInfoRepository calls fetchURL and then loops while responseCode is in REDIRECT_CODES. On each pass it reads the HEADER_REDIRECT header, turns a relative location into an absolute one built from the current protocol and host, and fetches again. Nothing stops a cycle such as A→B→A, so the loop can run forever and the emitter never gets a result. I want a simple counter that is bumped on each redirect, and once it goes past 20 I throw a ProtocolException("Too many redirects"). I pick ProtocolException because it is an IOException, so the existing try block probably routes it to the emitter's error path the same way as other network failures. That means callers need no new handling. I also prefer this to tracking visited URLs, because a long chain of distinct URLs is just as much of a problem as a cycle.

With the check as written, a chain of exactly 20 redirects still resolves, and the 21st redirect response raises the error. A test should pin that boundary with a mock server: 20 redirects succeed, 21 end in an error carrying that message.